Null checks on lambda receivers and constructor parameters across the app call S8.k_2.f, an opaque helper whose name says nothing about what it does. They should use the standard Kotlin runtime parameter null check instead, so the intent is clear and the behaviour is consistent everywhere.

In AnimatedMarkLambda.invoke, the visibility scope receiver is checked with S8.k_2.f(visibilityScope, "$this$AnimatedVisibility") before the composer compares the value and the boxed amount. The same call pattern appears in view model constructors, constrainAs lambdas and no-op callbacks. The name S8.k_2.f is unclear, and a reader has to look inside it to learn that it is a not-null guard taking the parameter name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, value and parameter name, and states its purpose. So I swap the call and import Intrinsics, keeping the same name strings.

I am not wrapping this in a local helper or removing the checks. That would either keep the indirection or lose the guard. Every call site of S8.k_2.f should move together, and files that imported k_2 directly should drop that import. Whether S8.k_2 has other callers still needs a look. A test should pass null as the receiver and assert the exception message contains "$this$AnimatedVisibility". A non-null receiver should render the text as before.